The HTML article content view controller has small readability problems. The anchor-change handler uses a vague local name for the signal's sender. The scale calculation is cluttered with redundant casts. One override names its parameter after an unrelated prefix. I'd like these cleaned up so the class reads clearly and matches the rest of the codebase. Behaviour must not change: scaling results, anchor navigation and memory estimates stay exactly as they are.

In the named-anchor handler, the sender of the change message goes into a local called obj. The code checks it is an Article and that _webView is non-null, then calls getAndResetNamedAnchor and navigates. Renaming obj to sender says what the value is without changing the null or instanceof checks. addMemoryEstimate takes a WindowLocation named web3WindowLocation. That prefix is unclear and adds nothing, so windowLocation is better. The body only returns true, so nothing reads the parameter. Other overrides or implementations of that method probably use their own names, and a Java override does not need to match them.

The scale expression needs care. Right now both numerator and denominator are cast to float. Casting only the numerator is enough: the division promotes the int denominator to float, so each quotient is computed the same way. The parentheses around the cast numerator can go because a cast binds tighter than division. Dropping the numerator's cast would change the meaning, since it would turn into integer division. The comment's example of 768x1024 with a 1536x1536 max giving 1.5 should still hold. A unit test of that example, plus one where width is the limiting dimension, would confirm the float result and the truncated ints are unchanged. I don't expect any other files to need edits.